The header fragment and the page controllers decide what to do by comparing against bare integers. Header types are 0, 1 and 2, and navigation types are 2, 3 and 4. A reader has to rely on nearby comments to learn that 3 means grid, 2 means list and 4 means sliding menu. Those comments can drift from the code, and a wrong number would slip through without notice. The header switch and every navigation-type check should name what it means, and the comments should describe behaviour in those terms. Behaviour must stay exactly the same.

Today HeaderFragment switches on headerData.getType() with case 0, 1 and 2. Type 0 hides the image and shows the text label. Type 1 hides the text and shows the image. Type 2 shows both. Any other type leaves both views as the layout has them. For navigation, the home button is added in onCreateView only when getNavigationType() equals 4. addHomeButton accepts 3, 2 or 4 and leaves mHomeButton null otherwise. It picks R.drawable.grid for 3 and R.drawable.list for 2 and 4. The same literals 3, 2 and 4 are repeated in WebModuleController, WebPageController, BasePageController and WebModuleFragment. There they decide back-stack handling and whether the home button is kept or removed.

The problem is readability and drift. The meaning of each number lives only in comments, and the comments and the checks are spread across several files. I want names on the types that own the values. The header types go on AppDataOld.Header as HEADER_TYPE_TEXT, HEADER_TYPE_IMAGE and HEADER_TYPE_TEXT_IMAGE. The navigation types go on INavigationProvider as NAV_LIST, NAV_GRID and NAV_SLIDING_MENU. I am choosing int constants rather than an enum. getNavigationType() and getType() already return int, and switch cases need compile-time constants. Static final ints work in the existing switch without touching the providers or the parsing that produces these values. An enum would mean changing those return types and every caller.

The constants must keep the exact values 0, 1 and 2 for header types and 2, 3 and 4 for list, grid and sliding menu. Otherwise existing app data and provider implementations would change meaning. The ternary for the icon must still map only grid to the grid drawable. List and sliding menu keep the list drawable. The default case of the header switch and the null mHomeButton for other navigation types stay as they are. I also reword the comments so they speak of grid, list and sliding menu instead of numbers. I apply the same substitution in the controllers and in WebModuleFragment so no bare literal is left behind.

A test should pin the constant values themselves, so that a later renumbering fails loudly. It should also check the icon choice, and that a home button exists for grid, list and sliding menu and is absent for other types.